The class in the sync feature that caches the login response, writes it to the local database and updates profile and preference state is named LoginCachePresenter. It is not a presenter. It extends BaseInteractor and implements SingleCallback, and both LoginPresenter and LoginResponsePresenter take it as a collaborator. The name misleads anyone reading the DI module or the two login presenters about which layer the class belongs to. The class should carry a name that matches its interactor role everywhere it is referenced, with no change in behaviour or wiring.

Today AppModule has a @Provides method, provideFeatureIRepository. It builds a LoginCachePresenter from ShopRepository, LorealDataBase, Profile and AppPreferences. The provider method is not scoped, so each consumer gets a fresh instance. The doc comments say this outright: LoginResponsePresenter and LoginPresenter each receive their own copy. The class itself extends BaseInteractor<LoginResponse> and implements SingleCallback<LoginResponse>, so "Presenter" in its name is wrong. Having one presenter inject another "presenter" makes the MVP layering hard to follow.

My plan is a pure rename to LoginCacheInteractor, kept in the same sync package with the same constructor signature. That touches the class declaration and its constructor, plus the imports, fields and constructor parameters in LoginPresenter and LoginResponsePresenter. In AppModule it touches the import, the provider return type and construction, the two consumer provider parameters and the two doc comments. I am deliberately leaving the provider method names alone: provideFeatureIRepository, provideFeatureIUseCase and provideFeatureIPresenter. Dagger resolves by type, and renaming those methods adds churn without fixing the misleading type. The parameter names also stay (repository, mPresenter, session), even though some of them are odd, so the change stays focused on the type name. I am not adding a scope annotation either. The unshared-instance behaviour the comments describe must stay as it is.

Other places may still reference the old name and need a look: tests, mocks, other modules or components, and any ProGuard rules that keep the class by name. The compiler will catch Java references, but string-based references will not fail at build time. Existing tests for the login presenters should keep passing unchanged apart from the type name. A useful check is that the Dagger graph still builds, and that each presenter still receives a distinct LoginCacheInteractor instance.